Callers of the storage-center UI and API wrappers still cast what getApiObject() returns, for example to StorageCenter or ScControllerPort, before they use it. In the iSCSI dialog, the local and remote fault-domain "Change" links do this when they look up a controller port's fault domains. These casts are noise and hide type mismatches until runtime. We want that code to rely on the declared types and drop the redundant casts.

Today the iSCSI dialog takes localPort.getControllerPort() or remotePort.getControllerPort(), calls getApiObject(ConnectionManager.getService()) and casts the result to ScControllerPort before calling getFaultDomainList(apiService). The dialog imports ScControllerPort only for that cast. The same pattern shows up elsewhere: casts to StorageCenter on sc.getApiObject(), and casts to ScControllerPort and ScControllerPortConfiguration in the controller port UI. The cause is probably that getApiObject on these reference and UI types returns a broad base type, even where classes such as ScControllerPortUi already carry a type parameter like CmlApiScUiObject<ScControllerPort>.

The fix is to give getApiObject a generic return type so each caller gets the concrete type at compile time. Wrapping each cast in a helper would leave the unchecked cast in place. Once the accessors are typed, I remove the casts in this dialog and drop the unused ScControllerPort import. Behaviour stays the same. The fault-domain logic still does nothing unless the port belongs to exactly one domain, and a null list or several domains leave everything unchanged. The generic declarations on the accessors need changing as well, and every other caller needs a look for now-redundant casts. Because this is compile-time typing, I mainly want the build to pass cleanly. A test should confirm that the Change links still resolve a single fault domain and ignore a null list or several domains.